The customer info fragment no longer compiles against the updated updates view contract and presenter. Its error callback must accept a missing (null) message, and its scroll-to-bottom check must match how the presenter now exposes whether more updates are needed. Paging behaviour should stay unchanged.

The fragment overrides showError(message: String) and reads mActivityPresenter.isScrollNeed as a property in onScrolledToBottom. The base view contract for showError probably now declares a nullable String, and every implementer has to follow. That is why the same signature change appears across many activities, fragments and the schedule filter sheet. UpdatesPresenter probably now exposes isScrollNeed as a function rather than a property, so property access no longer resolves. I'll change the override to String? and call isScrollNeed(). A wrapper on the presenter would keep property syntax, but it would only hide the real API.

showError here has an empty body, so a null message is harmless and nothing else needs guarding. The scroll logic stays the same: isLoading is set to true before handleScroll when more updates are needed, and renderUpdates resets it. A test should check two things. A scroll to the bottom triggers one load only when isScrollNeed() returns true. Later scroll events are dropped until renderUpdates resets isLoading.